Several parameter and local variable names in the Melri-Ro view base class do not match what they hold. A local holding the language menu is called `window`, and the `customizeLanguageMenu` and `customizeWindowMenu` parameters are both called `options`. The `customizeWindow` parameter is called `rootPanel` although it is a window. A variable holding a year's boolean property is named as though it were a checkbox. The main panel's tree header title parameter is called `test`. These misleading names make the code harder to read and to override correctly. Please give them accurate names without changing any behaviour.

The view class builds its menus and the year selection panel. In `createLanguageMenu` it adds a menu labelled from the "menu.language.label" property and stores it in a local named `window`. It then passes that menu to `customizeLanguageMenu`, whose parameter is `options`. That method adds English, Deutsch and Français radio items in a single ToggleGroup. `customizeWindowMenu` also calls its parameter `options`, and `customizeWindow` receives a `CPWindow` under the name `rootPanel`. In the year section, the loop keeps a reference to the last year's `SimpleProperty<Boolean>` in `lastYearCheckBox`. After the loop it sets that property to true so the most recent year is shown first. The variable never holds a `CPCheckBox`, because those go into `yearCheckBoxes`.

Nothing is functionally wrong. The problem is that the names mislead. `window` in the language method is easy to confuse with the real window menu built just below it. `options` gives an overriding subclass no hint about which menu it is receiving. `lastYearCheckBox` suggests calling checkbox methods on what is really a property. I'm renaming to `languageMenu`, `windowMenu`, `window` and `lastYearProperty`. The window menu local in `createWindowMenu` is already named `window` and can stay. I considered also renaming the `customize*` methods themselves, but they are protected hooks that subclasses override. Renaming them would silently break overrides. Parameter names in Java are not part of the signature, so changing them is safe for subclasses.

For the same reason, the main panel's `createTreeHeaderPanel(String test, ...)` parameter becomes `title`. That method just returns the tree. Overrides presumably use the string as a header title, so the name should say so. Other files in the project probably carry similar naming slips. This pass fixes the ones I'm touching, but subclasses that override these hooks still need a look. Their own parameter names may still read `options` and could be updated for consistency, though they do not have to be.

The edge case worth checking in the year loop is `lastYearProperty` staying null when the time hierarchy has no children. The loop would not run, and the call to `setValue(true)` after it would throw. The rename does not change that, and I'm keeping this task to naming. The order of the radio items, the ToggleGroup and the property-key lookup all stay exactly as they are.

No behaviour changes, so a test mostly has to confirm that nothing moved. It should check that the language menu still offers the three language entries in the same order and in one toggle group. It should also check that after building the year panel only the last year's property is true. A compile of the full project, including all subclasses overriding `customizeLanguageMenu`, `customizeWindowMenu`, `customizeWindow` and `createTreeHeaderPanel`, confirms that the signatures are unchanged.